In the background sync worker, every content type (location, category, listing, itinerary, help, blog post) repeats the same null check on the stored location before reading its own last-updated time. That makes each step noisy and easy to get wrong when a type is added or edited. I want the per-type timestamps read from one place, with a missing stored location still meaning "never synced" for every type. Sync decisions, ordering and progress reporting should stay exactly as they are. This is a readability and maintainability cleanup, not a change in behaviour.

Right now the worker reads the current location once into currentLocationBeforeUpdate, before anything syncs, so every later decision is based on the state at the start of the run. Each of the six content blocks then builds its own long from an inline ternary. If the location is non-null, it calls getContentLastUpdated() and takes that type's getter (getLocation, getCategory, getListing, getItinerary, getHelp, getBlog_post). Otherwise it passes null into DateUtils.parseIsoDateToMillis. That value goes to userPrefs.isSyncNeeded together with a per-type preference key, or the type syncs anyway if isSyncLanguage() is set.

The problem is only repetition. The same null guard appears six times, and each copy has to be kept consistent by hand. A new content type would need the whole pattern copied again. The guarded value is the same in every copy, so there is no reason to evaluate it per block.

I'll resolve the content-last-updated object once, right next to the other values captured before the update. It will be the location's getContentLastUpdated() when a location exists, and a freshly constructed ContentLastUpdated when it doesn't. Each block then calls the matching getter on that single object. The obvious alternative is a small helper that takes a getter and returns the parsed millis. That still leaves the null question inside the helper, and with six distinct getters it adds more indirection than it saves. A default-constructed object reads naturally as "nothing synced yet", and I'll put a short comment on it saying that. This only needs the ContentLastUpdated import and no other file.

The key equivalence I have to confirm is that a default-constructed ContentLastUpdated returns null from all six getters, or some other value that parseIsoDateToMillis treats the same way as null. If the constructor fills in defaults, the no-location case would stop meaning "never synced" and could skip a first sync. That needs a look at the model before I rely on it. Separately, the existing code assumes getContentLastUpdated() is non-null whenever a location exists. Hoisting the call keeps that assumption as it is. Whether that getter can actually return null still needs checking on the model side. The snapshot timing doesn't change: the object is taken from the pre-update location, so syncing locations mid-run won't change which timestamps the later blocks compare against.

The other pieces of each block stay as they are: the preference keys, the isSyncLanguage() override, the failure handling, and the reportProgress calls with their indices. The localTimestamp computation and the map-change comparison are separate concerns and I'll leave them alone.

For tests, I want a case with no stored location where every content type is judged as needing sync, and isSyncNeeded receives the same millis value it got before for a null input. A second case should have a stored location with distinct timestamps per type and check that each isSyncNeeded call gets the timestamp for its own type with its own key. That catches any mix-up between getters while rewriting the six blocks. A third case should set the language-sync flag and confirm every type still syncs whatever the timestamps are.